When resizing a home-screen widget, the right-edge resize handle should sit halfway down the widget's height rather than at an arbitrary position. The widget tests should check this placement and still dismiss the resize overlay correctly, now that the handle sits one level deeper.

Today the resize test long-presses the widget, taps resizeBtn, finds the view tagged "right" under homeHolder, and drags it. It then dismisses the overlay by clicking right's parent and asserts that the grandparent is gone. That assumes the handle is a direct child of the clickable overlay frame. The handle now probably lives inside an extra container that centers it vertically, so the frame is right.getParent().getParent(). I click that frame and assert that its own parent is null, which means it was detached.

To pin the centering down, I call idle() right after finding the handle so layout has run. Then I compare screen locations from getLocationOnScreen: the widget's top plus half its height should equal the handle's top plus half its height. I allow a tolerance of 1 because integer halving can round differently for odd heights. The drag, the database check of the span, and the 2 * cell width assertion stay as they are.